The notification action command in the ancs package still pulls its enum types from a stray `X3.AncsCodec` location and uses the names `ActionType` and `CommandType`. The rest of the package is moving to the codec in `ancs.AncsCodec` with the names `ActionId` and `CommandId`. The command needs to compile against those same types so the package builds consistently. This must not change the wire format: the command byte, the four-byte uid and the action byte stay where they are today. Devices parsing or sending "perform notification action" must see identical bytes.

The class today imports `X3.AncsCodec.ActionType` and `X3.AncsCodec.CommandType`. It uses them for four things:
- the type of the `action` field,
- the constructor parameter,
- the `super(...)` call with `PERFORM_NOTIFICATION_ACTION`,
- the command-byte check and write, plus `ActionType.fromByte` when parsing offset 5.

The static helpers are already called as `AncsCodec.readByte`, `readInt` and `writeInt`. Sibling classes like `AndroidActionCommand` are switching to `ancs.AncsCodec.CommandId`, and the new classes refer to `CommandId.GET_APP_ATTRIBUTES` directly. So this file is out of step with them and probably will not compile once the old nested types go away.

The fix is a rename of references, not a redesign. I point the imports at `ancs.AncsCodec.ActionId` and `ancs.AncsCodec.CommandId` and swap every use. I could qualify each use through `AncsCodec` the way `AndroidActionCommand` does in its `super` call. Plain imports read better and match the rest of this file. Nothing else in the class changes:
- parsing still reads the command byte at 0, the uid via `readInt` at 1 widened to long, and the action at 5;
- `toBytes` still writes the low 32 bits of uid.

I need to be sure `ActionId` still exposes `fromByte` and a `code` field, and that `CommandId.PERFORM_NOTIFICATION_ACTION.code` has the same value `CommandType`'s did. Otherwise the round trip silently changes. Callers that build `NotificationActionCommand` with an `ActionType` also have to move to `ActionId`. The message manager and anything that handles action requests probably need a look.

A test should round-trip a command through `toBytes` and the byte-array constructor and check that `uid` and `action` survive. It should also check that a wrong first byte throws `ANCSInvalidCommandException`, and that an unknown action byte is wrapped in `ANCSInvalidFormatException`.